The settings hub's profile row opens the older user-details screen. That screen doesn't give people the full set of profile actions: saving their details, exporting their data, and deleting their account. The profile row should open the profile screen that has all three, so users can manage their account from settings in one place. The settings test should confirm this instead of the old destination.

Right now Navigation.openYourProfile builds an Intent for ActivityUserDetails, adds the NEEDS_PHONE and FROM_PURCHASE_BUTTON extras, and starts it. SettingsTest.eachRowOpensWhatItNames reflects this: its table pairs R.id.menu_profile with ActivityUserDetails. I'll point openYourProfile at YourProfileActivity and keep both extras as they are. Navigation then no longer needs its ActivityUserDetails import. Every caller of openYourProfile will land on the new screen, not only the settings row. That includes any purchase-related path that passes showPhone or showEmail. I still need to check that YourProfileActivity reads those extras the way the old screen did.

In the test, I could just swap the class name in the table. That would only prove the row opens the right activity, though, and the point of the move is the profile actions. So I'll take menu_profile out of the table. The test will click that row, get the next activity as YourProfileActivity, and assert that btnSave, btnSendData and btnDeleteUser are each View.VISIBLE. The other rows (password, payment, notifications) stay table-driven and unchanged. I'll also update the class comment to describe what the profile row now leads to.